Fragments and activities in the study module still cast the result of adapter getItem(position) and of option-list get(i) to concrete bean types such as StudyTopicOptionMapBean before reading getMap(). These casts are noise, keep otherwise unused imports around, and hide the element type the code relies on. Where the element type is already known, item access should read cleanly with no cast. Behaviour must stay exactly the same, including answer recording and right/wrong evaluation.

In the attach practice fragment, three places cast to StudyTopicOptionMapBean before calling getMap().getQASTORE_ANS(). Two are ansAdapter.getItem(position): one checks whether each "[key-value]" pair the user connected appears in the correct answer, and the other reads the full correct string to check whether every pair was chosen. The third is subjectBean.getOptionList().get(0), where the correct answer is taken from the first option for setRightAns. The same kind of cast appears in the radio questionnaire, pull, whether, note list and section screens. Other changes in the same set drop those casts as well.

The casts are only redundant if the types really carry the element type. That means StudyPracticeAttachAdapter's getItem probably has to return StudyTopicOptionMapBean, which suggests the adapter declares its item type as a generic parameter, and StudySubjectBean.getOptionList() has to return a typed list. That still needs a look in those classes, and in other files that may change with them. The other choice is to keep the casts, but they only restate the type, and each one is an unchecked assumption that the compiler could enforce. Once the casts are gone, the StudyTopicOptionMapBean import is no longer used in this file, so it goes too.

Runtime behaviour should not change. The string comparisons, the use of element 0 for the right answer, and the length check on correctStr all stay as they are. Any null handling stays the same too: a null element or a null QASTORE_ANS fails the same way with or without the cast. A test only needs to confirm that the module compiles and that attach answers still come out right or wrong as before, for a full match, a partial match and a wrong connection.